The program can't read or write MDL RD files, so reaction data stored in RDF, such as yields and other data items, can't get through the import/export pipeline or the reaction mapper. I want "rdf" supported as an input and output format, with each reaction's data items kept as its properties, so that mapping an RD file loses nothing.

CDKConverter is where our model and CDK's meet. Today it turns a CDK IReaction into a RxnMolecule by adding reactants, products and agents, but CDK's RdfileReader returns RdfileRecord objects, and nothing here accepts one. The importer will parse "rdf" records through RdfileReader, so the converter needs an overload taking an RdfileRecord. It should reuse the existing IReaction conversion rather than copy it, then carry over the data items. I'm assuming RdfileReader puts the $DTYPE/$DATUM pairs into the reaction's properties map, which is why I read rec.getReaction().getProperties(). That assumption needs checking against the CDK version we use. The map is keyed by Object, and our setProperty takes strings, so I convert both key and value with String.valueOf.

Elsewhere, MolImporter needs to split records on $RFMT and ignore the $RDFILE/$DATM header. MolExporter needs to write that header once per file and each property as a data item. The test should write two reactions, one with a "yield" property and one without, run them through the mapper, and check that the property survives, the other reaction has none, atom maps exist, and no extra record appears.